When the database file is made anew (for example after it is deleted) while the saved-ayat preference still says every one of the 6236 ayat was imported, the app never creates the QURAN table and never imports again. Opening a sura then fails instead of showing anything. The app should treat a fresh database file as empty, so the next start imports all ayat again. Until then, a sura with no rows should give an empty list rather than a crash. Query cursors should also be released after use so they do not pile up.

Right now `GDBHandler.onCreate` drops and recreates the QURAN table only when the AYAT_SAVED preference is not 6236. `onCreate` runs only when the database file is first created, so the file is always empty at that point. If the preference survived from an earlier install of the data, the table is never created, the count still claims a full import, and nothing probably triggers a re-import. `getSura` makes this worse: it calls `moveToFirst` without checking the result and then reads in a do/while, so an empty result, or a missing table, ends in an exception.

Keying on the preference in `onCreate` is the wrong question. A brand-new file cannot hold saved ayat, whatever the preference says. So I create the table every time and reset AYAT_SAVED to 0 there. The code that starts the import presumably reads that count, so the next launch starts the import service again. Checking the row count instead would tell us nothing, because it is always zero here. The drop before the create is harmless on a new file, so I keep it.

In `getSura` I loop only when `moveToFirst` returns true, so a sura not yet imported returns an empty list. I also close the cursor there and in the two other query methods after the try block. The old test inserted a row into an in-memory database and called `onCreate` directly, expecting the table to survive at 6236. That expectation is exactly what is wrong, so I replace it. The new test sets AYAT_SAVED to 6236, launches the app with a fresh database, and checks three things: `getSura(1)` comes back empty without throwing, the preference is 0, and opening the launch screen again starts the import service.